The small top-bar composables in this file (HomeButton, EditButton, Title, BackButton and TopAppBar) are all public at the top level, so they leak into the module's shared namespace. They can collide with similarly named composables elsewhere, such as other app bars and tabs. Only this file uses them, and they should stay scoped to it.

Right now HomeButton, EditButton, Title, BackButton and TopAppBar are all top-level public composables. HomeButton and BackButton draw a drawable, EditButton and Title render string resources, and TopAppBar takes onBack, onHome and a modifier. Generic names like Title, BackButton and especially TopAppBar are easy to clash with or to pick up by mistake through auto-import, for example against Material's TopAppBar. Related screens in this refactor are already narrowing visibility and renaming things. Tabs is becoming private, and the tab composables are moving to more specific names.

I'll mark each of these five functions private and leave their bodies and signatures alone. Renaming them would also avoid clashes, but private is the smaller step, since the helpers are only meant for this file's layout. Private top-level functions in Kotlin are file-scoped, so before the change I need to search the project for callers outside this file, including previews and tests. Any such caller would stop compiling and would need a local copy or an internal helper instead. The real check here is a clean build, because behaviour doesn't change. A screenshot or UI test of the bar should still render the same.